Several test classes each keep their own private copy of the same screen helpers. These helpers read the resource an ImageView was created from, read a TextView's text, send a touch, and build the activity that a screen started. The copies are identical and can drift apart. One shared version is wanted, so that a fix or change happens in one place.

In CardPlayerTest there is a private static image(Activity, int). It finds the ImageView by id and returns getCreatedFromResId() from the shadow of its drawable. AromaTest and MusicPlayerTest carry the same body word for word. AromaTest also has its own started() and builds raw MotionEvents inline. MusicPlayerTest and NatureTest keep their own text() and their own service-delivery code. This is duplication, not a bug, but any future change to how a drawable's resource is read would have to be made in every copy. I will collect these helpers into one package-private class in the same test package. Each test then uses a static import, so existing calls like image(a, R.id.x) read exactly as they do now.

In CardPlayerTest the only change is swapping the private method for the static import. The shadowOf import probably stays, because other code still uses it. I should check whether the ImageView import is now unused. The other test classes lose their copies and any imports that become unused. MusicPlayerTest and NatureTest move their service wiring to Speaker. No new test is needed: if the existing image assertions still pass, the shared helper behaves the same as the copies did.